The WhatsApp-opening path asks for permissions using a hard-coded literal 10 as its request code. That value only stays correct as long as someone remembers to keep it equal to the activity's permissions request code. It should use the shared request code so that the two cannot drift apart.

In openWhatsapp, when missingPermissions is non-empty, ActivityCompat.requestPermissions is called with the literal 10. The class comment says that 10 must equal requestPermissionsCode. Presumably that is because the permission-result handling dispatches on that field. If requestPermissionsCode ever changes, the WhatsApp request silently stops matching, and its result would probably be missed or routed the wrong way. The field already exists and is what the comment refers to, so passing requestPermissionsCode directly is the simple fix. Adding a separate constant for WhatsApp would mean new dispatch logic, and nothing calls for that.

Once the literal is gone, the comment line about openWhatsapp and the literal 10 is stale, so I drop it. The rest of the comment about keeping codes distinct from each other and from 91 and 100 still applies. I still need to check that requestPermissionsCode currently equals 10, so behaviour doesn't change, and that no other caller relies on the literal. A test should grant or deny the permissions from this path and confirm that the result is handled the same way as before.